The FTP download task contains dead code. It copies `sourceConfig` into a redundant local before listing a folder's children. It also reads `FtpDownloadService.serviceId` into a variable that nothing uses. This clutter obscures the transfer logic. The transfer task classes should be tidied so they carry no unused or pointless locals, and their behaviour should stay exactly the same.

In `FtpDownloadTask`'s folder branch, `sourceConfig` is assigned to `currentSession` and then passed straight to `FileUtils.listFiles`. The alias adds nothing, because it is the same reference used once. Further down, `serviceId` is set from `FtpDownloadService.serviceId` under an Italian comment and is never read afterwards. I'll pass `sourceConfig` directly and drop the `serviceId` line together with its comment. Reading a static field probably has no side effect beyond class initialisation, and the service class is likely loaded anyway when the intent starts it, but that is worth a quick check.

The same pattern appears in the copy, upload and SMB transfer tasks. I'll clean those up in the same pass so the tasks stay parallel. In `SmbListTask`, that includes the cast to `FragmentLanExplorer`. No behaviour changes, so the existing tests should still pass. A useful test asserts that the recursive collection lists children from the source session and still flags conflicts.